Screens and views that run network work through the activity's doAsync still rely on the older activity base and the older async pre-task, callable and callback types. The project is moving to a single activity base with matching async interfaces. This score view should work with that base, so its background request and result handling keep running once the old base is gone.

Right now ScoreView casts its Context to BaseActivity2 and calls doAsync with three anonymous classes. The first is an AsyncPreTask with an empty onCallEarliest. The second is an AsyncCallable whose call() does the request. The third is an AsyncCallback whose onCallback(String) handles the result. IdentityActivity, SameHistoryOddsActivity and AnalysisActivity are moving from BaseActivity2 to BaseActivity in the same pass, and their doAsync calls move to PreCallback, BackgroundCallable and ResultCallback. If this view keeps casting to BaseActivity2, it throws a ClassCastException as soon as it sits in one of the migrated activities. So the cast and the three async types here have to move together with them.

The change is a direct swap. The cast becomes BaseActivity, and the anonymous classes implement PreCallback, BackgroundCallable and ResultCallback with their bodies unchanged. This assumes the new interfaces keep the method names onCallEarliest, call and onCallback, with the same throws clauses. I still need to check that in the new packages. Each anonymous class also holds odd static helpers like scaleValue. Keeping them is fine as long as the project's Java level allows static members in anonymous classes, as it already does today.

The cast still assumes the host is a BaseActivity, so any screen that shows ScoreView probably has to be migrated too. A test should inflate the view inside a BaseActivity subclass and check that onCallback receives the result of call().